In the replace loop of ReplaceVisitor, the document position of each match (the match index plus the text offset) is worked out over and over: for the node lookup, for the start index inside the node, for the replacement call, and again inside the whole-word check. Repeating the same expression makes the loop hard to read, and the places that use it could drift apart. The whole-word check also depends on the regex matcher type just to read a start and a length. The goal is that each match's position is computed once and used everywhere, with replacement behaviour unchanged.

Right now the loop in ReplaceVisitor works out output.getMatch(i).getIndex() + textOffset in several places. The callback branch uses it three times: once for mTextMap.nodeAt, and twice more to get startIndexInNode. replaceRange computes it again. isWholeWord is passed the RegexMatcher and textOffset and adds them up itself. Every copy should give the same number, but someone reading has to confirm that, and a later change to how the offset applies could reach some copies and miss others.

I'll add a local matchStart at the top of each iteration and use it for the node lookup, the in-node start index, the whole-word check and replaceRange. The getMatch(i) result stays attached to ReplacingArgs and to replaceFirst, because those need the match object and not only a number. I also considered keeping isWholeWord(RegexMatcher, int) and caching the value only inside the loop. That leaves a second copy of the addition, and the helper only needs a start and a length. So I'll change its signature to take matchStart and matchLength. After that nothing in the class should use the RegexMatcher type directly, and its import can go. I still need to check that no other reference depends on that import.

One detail to get right: matchStart has to be computed from the match before the callback runs. The callback may change curReplacement, but if I read the code correctly it cannot change the match index or textOffset, so one value per iteration is correct. The boundary checks in isWholeWord keep their exact form: they look at the character before the match only when matchStart > 0, and at the character after only when matchStart + matchLength is less than the text length. A match at the very start or end of the text therefore still counts as bounded. isWholeWord is private, so no other callers need updating.

Tests should show that behaviour is unchanged. Whole-words-only replacement should still skip matches inside larger words. It should still accept matches at the start and end of the text. When textOffset is not zero, the node and startIndexInNode passed to a replacing callback should still be correct, and replacement counts should match what they were before.